In the ranking screen, the sliding menu's touch mode is set with a bare literal 1 in three places. Nobody can tell what behaviour that number asks for without looking up the library. The calls should say what they mean, so the full-screen swipe intent is clear and the code can't silently drift from the library's meaning. Behaviour must stay exactly the same.

RankingActivity calls getSlidingMenu().setTouchModeAbove(1) in three places. Two are in the page-change handler, one for each branch that checks storeTabButton or cityTabButton. The third is after viewPager.setCurrentItem(0). The comment already says both branches set the same touch mode, but the literal hides which mode that is. The SlidingMenu library has named constants for these modes, and 1 matches TOUCHMODE_FULLSCREEN. I'll import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and use that constant at all three call sites. I'm not switching to a different mode, because the point is readability, not a change in behaviour.

I'm keeping the duplicated branches and the comment as they are. Merging them would be a separate decision. The same cleanup is worth doing elsewhere for consistency. getSharedPreferences("gesture_lock_file", 0) becomes MODE_PRIVATE in the lock setup activity and Context.MODE_PRIVATE in the screen receiver. Behaviour doesn't change, so there is little to test. A quick manual check that swiping from anywhere on either ranking tab still opens the menu should be enough.